The view models start their network requests through several request helpers on the Utf8 helper object, S1, H1 and V1. All three do the same thing as rxHttpRequest. Their names say nothing about what they do, so a reader has to open the helper object to find out that each one only forwards to the view model's rxHttpRequest. The goal is for every request call site to use one descriptive name and for the meaningless duplicates to be gone. This makes the view models easier to read and search.

In the Utf8 object, S1, H1 and V1 have the same signature as rxHttpRequest, taking a BaseViewModel and a block of type (HttpRequestDsl) -> Unit. Every one of them forwards to viewModel.rxHttpRequest(block). In ErrorExerciseViewModel, getQuestionError, getQuestionCollect, askQuestion, collectQuestion, removeError and the photo upload all go through S1. Some pass a config object such as ErrorQuestionPageConfig or RemoveErrorConfig, and others pass an inline lambda that fills in dsl.onRequest. Since the helpers are the same, renaming a call leaves its behaviour unchanged. The refreshing flag and the photoIndex handling in the upload stay exactly as they are.

The code also allows a different fix, which is to have callers use this.rxHttpRequest directly. I prefer to keep calling through Utf8.rxHttpRequest. It already exists with the same signature, it stays static for Java callers, and the edit stays a pure rename. The config objects get passed as the block argument, so they probably implement the function type. Because the parameter type does not change, they still compile without any change.

Dropping S1, H1 and V1 from Utf8 means that every caller in the project has to move to the new name. That includes FeedbackRecordViewModel, CouponListViewModel, ClassBatchesDownViewModel (which uses H1), OrderLisViewModel and the others. I still need to search the whole project for V1 and for any Java callers. The doc comment on Utf8 that mentions S1 as an example name also needs to change. The compiler is the real check here, since any caller I miss will fail to build. A quick test that a request still sets its LiveData, for example the error question list, confirms that the path is unchanged.